The LiveData getters on TunerController are raw, so every caller has to cast what it reads, for chord, frequency, note, state and tempo. A wrong guess only fails at runtime. Each getter should declare what it carries, so callers read values directly and the compiler checks them.

Today the interface declares getLiveChord, getLiveFrequency, getLiveNote, getLiveState and getLiveTempo as bare LiveData, and its doc comment tells callers to cast. I want each to carry its element type. The types should match what the implementation actually posts, not what the names suggest: chord and note are Float, frequency is MusicKey, state is RequestState and tempo is Boolean. The Kotlin view-model's tests read liveNote as a frequency near 110 and liveChord as a level near 0.8, which fits those Float types. The names are unclear next to their contents, but renaming them would touch every caller, so I keep the names and fix only the types. Once the types are in, the cast warning in the doc comment is wrong and goes.

The implementing class's overrides probably need to return matching typed LiveData, or they won't compile. Existing Java callers that cast become redundant, and any that cast to the wrong type become compile errors, which is the point. Kotlin callers now get nullable values. A test should observe liveState and liveNote with no casts, checking the IDLE, PENDING, SUCCESS sequence and that the note value is a float.